The consent screens' view models don't line up with the navigation type they are actually handed. The base NavigatorViewModel is bound to an old navigator type, while the browser and privacy screens pass a router adapter. Bind the base class to the real navigator so these screens compile and navigate consistently. Subclasses also need to be able to customise pending back navigation.

NavigatorViewModel constrains its type parameter to navigation.Navigator and holds it as `navigator`. Its final navigatePending() clears `pending` before calling navigator.navigate(), so a repeated or re-entrant call does nothing until pending is set again. The screens no longer agree on the type argument. BrowserViewModel passes Any, and PrivacySettingsViewModel passes Navigator while receiving a RouterAdapter. The fragment factory now builds RouterAdapter instances, and RouterAdapter exposes navigate() for back navigation. So the bound should be RouterAdapter. Loosening it to Any would lose the navigate() call the base class depends on.

I'm also making navigatePending open so a screen can add behaviour around back handling. Overrides must keep the clear-before-navigate ordering. The subclasses need matching type arguments, and other Navigator references probably still need a look. A test should check that navigatePending calls navigate() exactly once while pending is set, and not at all after that.